The limited gift binding class no longer lines up with the dialog it binds or with the countdown widget. It still refers to a preview list model type, a countdown listener type and getters on LimitedGcubeDialog that no longer match their counterparts, so the gift module does not build. Even with names patched in, slot 2 has to watch the observable the dialog exposes for the first bag's enabled state, or that tab stops reacting. The binding should match the dialog's current API and the widget's finish listener, and keep every slot paired with the right field.

Right now executeBindings declares the preview model as RewardPreviewListModel and fills it from viewModel.getRewardPreviewModelField(). Under the 0x3004 mask it reads viewModel.getRewardPreviewModel() and registers that under local field id 2. The countdown local is typed as TimeCountDownView.CountDownListener. The dialog now declares its listener, and getCountDownListener's return type, as TimeCountDownView.OnFinishListener, so that local no longer matches. The dialog's getter names have moved too: getRewardPreviewModel now returns the preview model, a GiftLimitedViewModel, which previously would have been slot 2's observable.

I would rather fix the existing references than regenerate or restructure the class. The slot layout, the dirty bits and the onFieldChange switch are all hand-aligned, and the comment in onFieldChange warns that slot numbers follow the updateRegistration calls, not the method names. So the preview local becomes a GiftLimitedViewModel filled from getRewardPreviewModel(). Slot 2 keeps its id and its 0x3004 mask but registers getFirstBagEnabled(). The listener local becomes OnFinishListener, and the slot comment changes entry 2 from rewardPreviewModel to firstBagEnabled. The local variable for slot 2 keeps the name rewardPreviewModel. That is misleading, but renaming it touches more of the method than this fix needs, so I leave it for now.

The main risk is a mismatched pairing. If the case 2 handler in onFieldChange dispatches to a method written for the old observable's type, it needs a look. That handler, and the code that later reads rewardPreviewModel into views, has to agree with getFirstBagEnabled's field type, probably an ObservableField of Boolean like the second- and third-bag flags. With a null view model, every local stays null and updateRegistration(2, null) just clears the slot, as before.

Other files need the same treatment. The dialog itself moves to OnFinishListener and calls binding.setViewModel(this). The related binding for the other limited dialog and DressGiftDialog are being updated to the same widget and view model names. The layout expressions should also be checked for the renamed properties. A test should build the dialog, set its view model, and toggle firstBagEnabled. The first tab should update and the dirty bit for slot 2 should be set. A finish on the countdown should reach onCountdownFinished through the OnFinishListener.